Several test methods in the agency people test class carry prefixes such as j75_, j78_j77_, j80_j81_, j79_j76_j73_ and j74_ in front of the descriptive part of their names. These codes mean nothing to someone reading the tests or a failure report, and they clutter the names. The neighbouring agency and class test classes are being cleaned up the same way. The wanted result is that each test here is named only by the behaviour it checks, with the test bodies unchanged, so the names match the rest of the suite.

Today the test methods in AgencyPeopleJobsTest start with short job codes. Examples are j75_applicationNeedsARoleAndANameThenWaitsForReview, j78_j77_publishedAnnouncementIsListedLikedAndCommented and j79_j76_j73_admissionsThenAnEnrolledStudentIsFoundAndGetsAPhoto. Some methods carry one code, some two, one carries three. Two methods share the j74_ prefix, and two share j80_j81_. After the prefix comes a readable sentence that already says what the test checks. For a reader, the prefix adds nothing that the sentence does not already give.

The sibling test classes are getting the same treatment. That covers AgencyJobsTest, ClassJobsTest, ClassCoachJobsTest, ClassLeaveJobsTest and ClassGradeJobsTest, which together run through the codes j63 to j92. If I leave this class alone, it is the odd one out. So my plan is to drop the jNN_ prefixes and keep the descriptive remainder exactly as it is. I am not choosing new names or trying to improve the wording. Doing both at once would make the rename harder to review, and the sentences already read well.

I also considered keeping the codes some other way, such as moving them into a comment or the existing Javadoc. There is one Javadoc, on the long-review test, and it does not mention a code. It describes the behaviour. I would rather not invent a new place to track the codes. If someone needs the mapping to requirements, they can probably recover it from version history, and the descriptive names are what show up in reports.

I have to watch for name collisions once the prefixes are gone. The two j74_ methods become aPastClassMadeWith18StudentsShowsThemAndIsEdited and aPastClassStillOpensItsEditorAfterThePhoneTurns, which are different. The two j80_j81_ methods become aLongReviewAndALongMessageAreCutToTheirLimits and reviewWithStarsLikeAnotherAndLeaveAndAnswerAMessage, which are also different. None of the stripped names clashes with anything else in this class. Java would reject a duplicate signature anyway.

Test ordering needs a look too. If the class ever relied on alphabetical method order, for example through a FixMethodOrder annotation, the prefixes would have decided which test ran first. I still need to check whether this class or its runner sets an order. The tests appear to set up their own state, such as calling route to create classes or evaluations and setting agencyUserRole in several tests. That suggests they do not depend on order, but I will confirm it. I also need to search for anything that names these methods by string, such as filter patterns in build configuration or CI scripts that select tests by jNN.

No production code changes, and the method bodies stay untouched. There is nothing new to test. Verification means compiling the class, running it, and seeing the same set of tests pass under the new names, with the same count as before.